The delete-confirmation helpers for questions and answers accept only the question detail screen's view model. The other screen that shows the question list's delete sheet can only reach them by aliasing that concrete class on import. Any view model whose screen deletes questions or answers should be able to use these sheets, so the shared delete flow does not depend on one screen's view model.

Today `QuestionDetailViewModel` extends `BaseViewModel` directly and owns `questionDeleteSheet`, `showDeleteAnswerDialog` and `loadingState`. `AppSchedulerProvider.showDeleteAnswerDialog` and `showEmptyDeleteSheet` take a `QuestionDetailViewModel` and pick the question or answer flag from it. There is already an open `QuestionDetailBaseViewModel` in the `questiondetail` package, documented as the base for view models whose screens delete questions through the delete sheet. It has no body, though, so nothing can read those flags through it. Another file gets around this by importing `QuestionDetailViewModel` under the alias `QuestionDetailBaseViewModel`, which only hides the coupling.

My plan is to move the two sheet flags and `loadingState` into `QuestionDetailBaseViewModel` and have `QuestionDetailViewModel` extend it. I then drop its own copies, since redeclaring them would not compile. The helpers will take the base type, and the aliased import becomes a real import of the base class. I am not introducing an interface, because the existing open class already sits on `BaseViewModel` with the same nullable repository constructor, so subclasses change very little. `loadingState` keeps its initial value of 0. Its meaning (0 idle, 1 loading, 2 posting or deleting) moves into the base class docs. Other callers that read these properties from `QuestionDetailViewModel` should still resolve through inheritance, but that still needs a look. A test should check that the question or answer sheet raises the matching flag on a plain base-class instance, and that `loadingState` starts at 0.